Changing a link on a content that has already been released does not work: the link dialog is opened for a specific link id, but once editing starts that id no longer leads to the link, so the change fails or is lost. Editing such a link should just update it.

The link dialog is reached through the browse page with request=link_request, an object_id and a link_id. For a released content, submitting it first has to start editing, which creates a working version. My guess is that the links are copied into that version under fresh ids, so the link_id the dialog holds, here 4001 on object 2001, no longer resolves. The fix I want is for the copied link to keep its id when editing starts. The other option would be to have the dialog translate the old id into a new one, but any caller holding a link id would need that same mapping, so keeping the id is the cleaner approach. I still need to check where the working version copies its links.

The test in LinkListPageTest should open the dialog for link 4001 of object 2001 and submit okButton with link set to /images/logo and link.t set to Logo. It should check that title() of the resulting page is null. It should then load link 4001 again through the manager with CMModifableLinkData and assert that its title and URI are now "Logo /images/logo". That shows both that the id survives and that the edit is stored under it.